The weekday date labels in the calendar worker view are off by one: each of the five weekday slots shows the previous day's date. The Monday slot should show Monday's date, and so on through Friday, so the displayed week matches the actual calendar.

The code gets a list of date labels from getWeekDateLabels() and fills five TextViews. It looks each one up by a resource name built from an encoded prefix plus an index i running from 1 to 5. Each view currently gets datels[i - 1]. The label list starts with Sunday, so index 0 is Sunday. That means slot 1, meant for Monday, shows Sunday, and every weekday slot is shifted back one day.

The fix that fits this is to index datels[i] directly, so slots 1 to 5 map to Monday through Friday. I also want to extend the comment to say the list starts on Sunday. Renumbering the view IDs or reordering getWeekDateLabels would touch more code and could break other callers, so I'd rather not. The list probably has seven entries; if it ever had fewer than six, index 5 would go out of bounds, so that is worth checking. A test should fix a known week and confirm that slot 1 shows Monday's date and slot 5 shows Friday's.